Copying an Element currently leaves the copy sharing the source's identity-constraint array, so adding a constraint to one element can overwrite entries the other sees. Separately, an element with a default value reports null as its effective value. Both copies should stay independent, and default values should be returned.

The copy constructor assigns element.m_constraints straight across, so source and copy hold the same array and only differ in m_constraintCount. Reading up to one's own count is fine until either side appends a constraint: if the array has spare capacity, a write at index m_constraintCount lands in the shared array and clobbers the slot the other element may later fill or already reads. I'll clone the array when it is non-null and keep null as null. I'm not copying the IdentityConstraint objects themselves or the fixed-value facet; those can stay shared since I'm assuming they aren't mutated through the element, though that still needs a look.

The value getter has a plain slip: when m_defaultValue is set it assigns null instead of the default, so only the fixed-value branch ever yields anything. It should return m_defaultValue. Tests should copy an element, add a constraint to each, and check neither sees the other's, and confirm a default-valued element returns that default.